The sign-in tests repeat the same setup: launching the app, opening the phone sign-in screen, and answering the sign-in request it starts with a result code. Each test copies those steps with only the result code changed, and the cancel test does not let pending work settle the way the failure test does. The tests should share one path so each reads as a single scenario and both behave the same way.

Right now `cancellingTheSignInClosesIt` and `aFailedStaffCheckAfterSignInIsShown` each call `AppRun.launch()`, build a `PhoneAuthActivity` from `PhoneAuthActivity.newIntent(..., false)`, read the request code from the next activity started for result, and feed a result back through `callOnActivityResult`. The only real difference is `RESULT_CANCELED` against `RESULT_OK`. There is one more gap. The failure test calls `AppRun.idle()` before checking the alert, and the cancel test checks `isFinishing()` right away without idling. Once these steps are shared, that gap is gone.

I'll pull the sequence into a private static helper that takes the result code, idles, and returns the activity. That way the cancel test can assert `isFinishing()` on what it gets back, and the failure test can ignore it and check `AppRun.alert()`. A JUnit `@Before` doesn't fit, because the result code changes per test and the activity has to come back to the caller. Idling before the cancel assertion should be harmless, since finishing should not be undone by draining queued work, but I'll confirm the test still passes. The assertions stay the same: the cancel test still checks `isFinishing()` and a null `ApiManager.getUser()`, and the failure test still expects "Error: No logged in user auth." Other tests in the file may repeat this setup too, so they're worth a look.